The battery data provider writes hatch fill percentages with a double narrowing cast that adds nothing and reads as if it mattered. Alongside similar redundant conversions elsewhere, it should be tidied so the code states its intent plainly while tooltip values stay exactly the same.

For LoadIn and LoadOut, the provider divides FluidImportIn by FluidImportInMax (and FluidExportIn by FluidExportInMax), scales by 100.0, and rounds with Math.round. On a double that returns a long. The code then casts that long to int and then to byte. The middle step is redundant. Narrowing a long to byte keeps the same low eight bits whether or not it passes through int, so dropping the int cast gives an identical byte in every case. That makes this a pure readability fix. It matches the other cleanups I am making: an unneeded cast after a pattern match, a boxed map step in the heat sum that can become mapToDouble, and a doubleValue call in HbMachine.

Because the result is bit-identical, the edge cases behave as they do today. A zero max gives NaN or infinity before rounding, and a fill more than 27% above max gives a value past 127 that wraps in the byte. I am not changing that behaviour here, though the zero-max case probably deserves its own look. A test should write the tag for a few fill levels, such as empty, half and full, and check that LoadIn and LoadOut come out as 0, 50 and 100.